When a combined (merged-forward) message's local cache file is missing, `CombineMessageItemProvider` looks up a cached copy of the media through `app.forward.MediaCache`. Other message providers resolve cached media through `MediaFileResolver`. This provider should use that same resolver, so combined messages find their cached files the same way the rest do.

The provider first takes the cache URI, strips the "file://" scheme with substring(7) and checks whether the file exists. If it does not and `content.getMediaUrl()` is non-null, it calls `MediaCache.getInstance().getCachedFilePath(...)` with the URL converted to a string. It then builds a `File` from the result, and if that file exists it keeps the type "local". The file provider already imports `app.util5.MediaFileResolver`, so this spot is probably the odd one out. I'll switch to `MediaFileResolver.getInstance().getMediaCachePath(content.getMediaUrl())`, passing the Uri directly, and swap the import. The existence check and the remote fallback stay as they are.

I still need to confirm two things. First, that `getMediaCachePath` accepts a Uri and never returns null, because `new File(s)` would throw on null. Second, that it maps a URL to the same path the downloader writes to. Otherwise cache hits would silently turn into remote loads. A test should cover two cases: a combined message whose file exists only at the resolver's path stays "local", and one with no cached file falls back to remote.